In DoodleText, the two methods that check whether a tap lands on the pop-up marker of a selected text item both build their hit area in a local rectangle named `r1`. It sits right next to `r`, the item's current bounds, so the two are easy to confuse when reading or changing the geometry. Please give that local a name that says what it is, in both methods. The hit-testing must behave exactly as it does now, with the same bounds, the same half-area splits, and the same `type` values and log messages.

Both hit-test methods in DoodleText follow the same pattern once the item is selected. They translate the touch point with `translatePoint`, take `r = currentRect()`, and allocate a fresh `RectF r1`. They fill `r1` around the delete-mark centre from `getDeleteMarkCenterX/Y(r)`, using `markerDeleteRect`'s width and height and shifting by `curAdaptX`, `curAdatpY` and `mTotalHeight`. Then they test `r1.contains(p.x, p.y)`. The first method narrows the area to the right half when `canEdit` is true, and on a hit it logs "click mark1" and sets `type = 2`. The second always keeps the left half, logs "click mark2" and sets `type = 3`.

Nothing here is broken. The problem is readability. `r` and `r1` look like siblings, as if `r1` were a second item bound, when it is really the clickable region of the marker. Anyone adjusting these offsets has to trace the code to see which rectangle is which. I'll rename the local to `hitRect` in both methods, which states its purpose.

I considered a larger cleanup, because the two methods are near-duplicates and could share a helper that builds the rectangle. That would change structure and needs more care around the differing half-splits and the `canEdit` branch, so I'll keep this step purely a rename. I also leave the other oddities alone for now: the `curAdatpY` spelling and the stray unary plus in `dh - +markerDeleteRect.height() / 2`. The unary plus is a no-op, but touching it mixes concerns. Renaming `curAdatpY` would probably mean changing where it is declared in the lines between the hunks, which I'd rather handle separately.

The rename is local in scope. Each `r1` is declared inside its own `if (isSelected())` block, so no field or other method depends on the name. Every use within those two blocks has to be replaced, including the half-width adjustments, or the code won't compile. I'll check there is no existing `hitRect` in those scopes or as a field that the local would shadow in a confusing way. If a field with that name exists, I should look at it before going ahead.

Since the behaviour must be identical, a test should pin the current results. For a selected item, a point inside the right half of the marker area with editing enabled should return true with type 2. A point in the left half should go to the second method and return true with type 3. Points outside the marker, or any point when the item isn't selected, should not trigger either branch. Running these before and after the rename should give the same outcomes.